The code that colours the counts red in the top indicator text of MainActivity stores the positions of "出" and "起" in a local named nn1. That name says nothing about what it holds, and it is reused in two separate blocks. The name should say that it is the position of the marker character. The red highlighting itself must stay exactly as it is.

In MainActivity, when n2 or n3 is positive, the code finds the index of "出" or "起" in temp. It sets a red ForegroundColorSpan from one past that index up to the next "个" found from that same index. Both blocks call the local nn1. That tells a reader nothing, and nn1 sits right beside n1, n2 and n3, which are counts, so it reads like one more count. The comment before the n2 block explains that the search for "个" starts at the marker so that an earlier "个" in the task part does not end the span. With a name like markerIndex, that comment lines up with the code.

This is only a rename. The indexOf calls, the start offset of +1, the search from the marker and SPAN_INCLUSIVE_EXCLUSIVE all stay the same. So do the n1 block and the isShowIndicate logic. The two declarations live in separate if blocks, so using the same name in both does not clash. A test only needs to show that the red ranges for sample strings, including one where "个" comes before "出", are the same as before. I am making the same kind of naming cleanup in the chat upload, restart and search screens.